On the well data query page (数据查询), if I page forward a couple of times and then open the settings and pick another data category, such as 小时数据, the new query does not start from the first page. It should load page 1 of the new data and show the page indicator as it was on first opening. Otherwise results look missing or out of place.

On the data query page, next-page taps move a page counter forward, and each move asks for another page of history. After two taps the indicator reads "3/5". When the settings dialog is confirmed, the query is re-sent with the new dataType. But it probably reuses whatever page counter was current, so it asks for page 3 of a data set the user has never paged through. I should confirm that in the page's settings-confirm path. The fix belongs where the confirm result is applied: set the page back to 1 and refresh the indicator before requesting. Resetting only the label, or only inside the dialog, would leave the request and the display out of step.

The test should pin down the whole sequence: the first load, two next-page loads, then one more call on confirm, four history calls in all. The last call must carry dataType "2" and page "1", and the indicator must return to "1/20".